Logging goes through an unclear class `q.a.a` with calls like `a.d.d(...)`. Nobody reading the code can tell these are Timber logging calls. We want every such call to read as ordinary Timber usage, with identical log levels, messages, arguments and behaviour, so the code is readable and easy to search.

Today SignUpCompleteConsumer imports `q.a.a` and logs the computed login action with `a.d.d("Sign Up complete action %s", action)`. The name says nothing, even though the call is just a debug log with a format string. The same pattern appears in many other consumers and loggers. Some use the fully qualified `q.a.a.d.w(...)`, and the Kotlin objects use `a.d.d(...)`. So this is a project-wide readability problem, not a one-file bug.

I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message and argument. I could keep an alias wrapper around the odd name, but calling Timber's static API directly is clearer and matches the other files. Level, tag handling and arguments must stay exactly the same: `d` stays `d`, and `w`/`e` keep their throwable as the first argument. Nothing else in the class changes, including the Signup check that reports an error. I still need to search the remaining files for any leftover `q.a.a` references, because one stray import would break the build. No behaviour test is needed beyond confirming it compiles and that the debug line still appears.